The click-listener lambdas in the one-click login page config use the parameter name `view1`. In a related dialog, the same kind of parameter is called `view1`, `view12`, `view13` or `view14`. These numbered names read like leftovers and say nothing. I want the unused view parameter in these click handlers to have one plain, consistent name across the login screen and the tag dialog. The handlers must keep exactly the same behavior.

In the one-click login config, each listener takes a lambda whose parameter is named `view1`. That covers the account-login text, the edit icon, tourist login, WeChat and Google. None of the bodies read the parameter. They check `authPageCallback` and call `onAccountLogin` or `onOtherLogin` with the codes "-1", "6" and "4", and two of them call `mAuthHelper.quitLoginPage()`. The name is only noise. It probably exists because an enclosing `view` was already in scope, so each lambda needed some other name. I'll rename every such parameter to `v`, the usual short name for a click target. I'm not adding a helper or merging the handlers, because the goal is naming only.

The one real risk is shadowing. A lambda parameter cannot reuse the name of a local variable already in scope, so I need to check that no `v` is in scope around these listener setups. Otherwise the rename won't compile. The same rename goes in the tag dialog. There it includes the second argument of the adapter's item-click lambda, where `adapter` and `position` keep their names. The string codes and the `isSubmit` handling must stay exactly as they are. No new test is needed beyond a build. The existing click paths should still fire the same callbacks with the same arguments.